The static parse entry points of our protobuf-lite message classes, such as BatchGetUserEnableAuthItemStateRsp, LayoutItem, EnterSeatReq and EnterSeatRsp, wrap every call to the GeneratedMessageLite parse helpers in an explicit cast to the message type. Those casts do nothing, because the helpers already return the type of the default instance they are given. The casts clutter the code and set off redundant-cast warnings. Please remove them across the message classes. Every parseFrom and parseDelimitedFrom overload must keep its signature, its declared exceptions and its runtime behaviour.

BatchGetUserEnableAuthItemStateRsp has the usual lite-message set of static parsers. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Each one hands DEFAULT_INSTANCE and its input to the matching static helper on GeneratedMessageLite, then casts the result to BatchGetUserEnableAuthItemStateRsp before returning it. The class also has a parser() accessor, which I am not touching.

The cast is redundant because the class extends GeneratedMessageLite parameterised on itself, and the parse helpers probably take a type parameter bound to the kind of default instance passed in. Passing DEFAULT_INSTANCE therefore already yields a BatchGetUserEnableAuthItemStateRsp at compile time. The compiler is what confirms this assumption: if a helper returned a wider type, removing the cast would break the build. That makes compiling the edited classes a meaningful check, not a formality.

One alternative is to leave the casts and suppress the warning, but that hides the noise without removing it. Another comes from LayoutItem, where the delimited variants call parseDelimitedFrom without the GeneratedMessageLite qualifier and rely on the inherited static being found. I would rather keep the explicit GeneratedMessageLite qualifier in BatchGetUserEnableAuthItemStateRsp. The class declares its own parseFrom and parseDelimitedFrom overloads under the same names, so an unqualified call forces a reader to work out overload resolution against them. Qualifying the call keeps the target obvious, so the only thing I change is dropping the cast.

There are few edge cases, because only compile-time typing changes. Removing the cast changes neither the checked exceptions nor which code runs. Each method still declares IOException or InvalidProtocolBufferException exactly as before. Any null return from the helper, if that ever happens on the delimited path, passes through unchanged, just as it would have through the cast. The ExtensionRegistryLite overloads need the same treatment as the plain ones, and I should not let the edit alter the parameter order or which overload gets called.

The same cleanup belongs in the other message classes that follow this pattern. LayoutItem, EnterSeatReq and EnterSeatRsp carry identical casts across their parse overloads, and further message classes probably do too. I should sweep every class that extends GeneratedMessageLite rather than fix them one by one, and check for stragglers by searching for casts placed directly in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom.

Tests should pin down that behaviour is unchanged. For one or two of these messages, a round trip should serialize a populated instance, parse it back through each overload, and compare equality. The overloads to cover are byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. A delimited round trip should write several messages to one stream and read them back in order with parseDelimitedFrom. Malformed input should still raise InvalidProtocolBufferException from the byte-oriented overloads. Beyond those runtime checks, a clean compile with the redundant-cast warning gone is the main signal that the edit is right.